The section list's paging gets stuck. After a failed request, or a response with no result, no further pages are ever requested, and a failed page's offset is never retried. Also, when a later page comes back with nothing, the whole list is hidden and "no records found" is shown, even though earlier items are already on screen. Paging should recover after errors, and already-loaded items should stay visible.

In getDataFromWebService, flag is set to true to block overlapping requests. It is cleared only inside onPostExecute when results is non-null. A null result or a call to onErrorExecute leaves it true, so the scroll listener never loads another page. I'll clear flag at the top of both callbacks so every outcome releases the guard, and update the comment to match. On error, count has probably already been advanced past this page before the request. I'll set it back to offset minus the page size (numberOfItemsOnTablet or numberOfItemsOnMobile, depending on isTablet), floored at zero with Math.max, so the next scroll asks for the same page again. This assumes count moves by exactly one page per request, which I still need to confirm where count is incremented.

Next, the else branch that hides recyclerView and showAllButton and shows noRecordFoundView runs whenever a page lacks items. I'll add a check so it runs only when sectionListMain is empty. An empty later page then leaves earlier rows visible, while an empty first page still shows the empty state. Tests should cover: a request after an error actually fires and uses the restored offset, a null result does not block paging, and an empty second page keeps the list visible.